Two helper methods in the shipping-option adapter, uncheckRadioButtons and updateNotesVisibility, use unclear names for their list parameter and loop index (ioptionHolders and ij). That makes the code harder to read and review than it should be. These should be renamed so a reader can tell at a glance that the list holds the shipping-option cell holders and that the counter is an ordinary loop index. Nothing about how the radio buttons or notes behave should change. This is a readability cleanup only.

Right now uncheckRadioButtons walks a list of TextRadioButtonCellViewHolder and sets each holder's rb_shipping to unchecked. updateNotesVisibility walks the same kind of list. For holders with alwaysShowNotes it shows ll_shipping_notes, and for the rest it hides it. In both branches it hides ll_mentimun_logistics_description. Both loops name the list ioptionHolders and the counter ij. It is unclear what the "i" prefix or the doubled "ij" is meant to say. Together they read like noise, and a reader might think they stand for something.

I'm renaming the parameter to shippingOptionHolders, which matches the rb_shipping and ll_shipping_notes fields these holders expose. The index becomes the plain i. I considered rewriting the loops as enhanced for-each loops, which would drop the repeated get(i) calls. I'm keeping the indexed form so that only names change and the logic stays visibly identical, with the same bounds, the same order and the same visibility calls. That keeps review trivial. The Javadoc above each method doesn't mention the old names, so it stays as it is.

Since these are parameter and local names inside each method body, callers are unaffected. Java passes arguments by position, so no call site has to change. I still need to check that nothing else in the class shadows or refers to ioptionHolders. The existing behaviour is worth pinning in a test. After uncheckRadioButtons, every holder's radio should be unchecked. After updateNotesVisibility, holders with alwaysShowNotes should show their notes, the others should hide them, and the Mentimun description should be GONE for every holder. An empty list should be a no-op for both methods.